The JSON adapter for LbpSpecificIdsRespModel does not build cleanly because the empty annotation sets passed when building its child adapters have no clear element type. It needs to compile again while parsing exactly as before, since the response model depends on it.

Right now the adapter builds three child adapters through moshi.adapter: one for String keyed "status", a nullable String one keyed "_errorMessage", and a List<SupportingDocsBean>? one keyed by ID_LIST_KEY. Each passes a bare emptySet() as the annotations argument. The compiler probably cannot pin down emptySet's element type from that call, perhaps because adapter is overloaded. The simplest fix is to state the type, as emptySet<Annotation>(), at all three call sites. I could drop to an overload that takes no annotations or field name, but then the field names that Moshi uses to describe failures would be lost. A cast would be noisier than naming the type.

Nothing at runtime should change. ID_LIST_KEY is still read when the adapter is built, so the ordering rule in the comment still holds. The same build pass probably also touches the ValidationResult callers now that the class takes two type parameters. The CASA and PrepaidCard canTransferTo signatures and the Java array in FinancialInfoFieldsRespModel need to line up with that. A test should build this adapter and parse a response with status, _errorMessage and the supporting-docs list under ID_LIST_KEY, then check the results match what it returned before.